The serializers for EssayOcrRequest and the other models open their composite encoder and decoder through a short, unclear `a(descriptor)` call on Encoder and Decoder. The structure should be opened through the standard `beginStructure` call and wrapped in the existing helper types, so the models read clearly and keep working.

Right now `deserialize` gets its `kx` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` by calling `encoder.a(serialDescriptor)`. That ties every model to an unclear one-letter method on Encoder and Decoder. My plan is to open the structure with `beginStructure(serialDescriptor)` and pass the result to the `kx` or `i23` constructor. The rest of each serializer keeps using those wrappers as it does now: `l` for the index loop, `A` for the encode-defaults check, `y` and `v` for writes. So only the construction line changes. I could instead retype the locals as the plain composite interfaces, but that would mean rewriting every `y`, `A` and `l` call, and wrapping is a much smaller step.

The same swap is needed in DeepReason, DeepReportResponse, EssayDim, EssayOcrResponse, DeepModule, EssayCompare, CuoyinRank and CuoyinItemDef, plus any other serializer that still calls `a(descriptor)`. I still need to check that `kx` and `i23` have constructors that accept the composite decoder and encoder, and that they pass calls straight through, including the end-structure call. EssayOcrRequest writes `image_base64` on every encode, whatever the encoder asks for, and that must stay true. A round-trip test per model should pin this down, with both default and non-default fields, run once with encode-defaults on and once with it off.